The view-index table in ImageTextBindingImpl keys its eight slots by raw integer resource ids. Nobody can tell which view each entry refers to, and the map breaks silently if the resource table is regenerated with different numbers. The entries should use the app's R.id references, matching the other binding classes, so slot lookups stay correct and readable.

Right now the static block in ImageTextBindingImpl fills viewIndexMap with bare literals such as 2131362415, mapping each to slots 1 through 8. Those numbers are only valid for one build of the resource table. If ids are reassigned, the lookup misses views with no warning, and a cast on a slot that never got filled probably fails at runtime. The same literals show up across sibling bindings like ButtonRowBindingImpl and SliderScreenBinding, and I am converting those as well, so this file should follow.

I will import com.welsatia.R and swap each literal for its R.id constant, keeping every slot number and the insertion order exactly as they are. Only the keys change. Because I also use R.id.id_0746 and the others elsewhere, each value has to map to the same field every time. Slots are per-layout, so the same id can legitimately sit in a different slot in another binding. A test should inflate the layout and check that slots 3, 7 and 8 resolve to the base fields.